In SongRecommendViewModel, calls to RxJava and EventBus go through single-letter methods (`.b(...)` on the recommend-songs observable, `.c(...)` on the default EventBus). These are unreadable and match no library API. They should use the real method names so the file builds against the libraries and is clear to read.

Right now the recommendation fetch subscribes with `getRecommendSongs().b(new Observer<SongRecommendResponse>() {...})`. The order path sends its event with `EventBus.getDefault().c(new EventOrderSong.Builder()...build())`. Neither `b` nor `c` means anything. The context makes the intent clear: passing an Observer with `onSubscribe(Disposable)` to an Observable is `subscribe`, and handing an event object to the default EventBus is `post`. The same single-letter pattern appears across other view models and managers. There, `b`/`a` with schedulers become `subscribeOn`/`observeOn`, and `d` becomes `map`. I'm following that mapping so the whole codebase stays consistent.

I'm only renaming calls. Nothing else changes: the `songsLive.postValue(songs)` before the fetch, the `recordOpWithData` report, and the `setDownload(song.isInCloud())` flag all stay as they are. I don't need new scheduling or error handling. A test should check that one recommend request subscribes exactly once. It should also check that ordering a song posts one EventOrderSong, with download on for cloud songs and off for others.